The offline background grid misbehaves. When the device has no connection, the grid lists only the cached backgrounds. Scrolling to the bottom of that list still asks for another online page and adds a loading footer. A refresh can also crash when there is no local resource list at all. Offline users should see every cached background with no attempt to load more. A missing local list should be handled like a failed load, not crash.

Today onScrollStateChanged starts a page load whenever the last visible position equals getCount() - 1 and nothing is loading. It ignores which list fired the event. The offline list shows the cached resources and has no footer. Reaching its bottom still re-adds footerView to listView and asks for more. Both lists seem to be told apart by a Boolean tag, with true meaning the online list. I'll add a check on (Boolean) absListView.getTag() to the condition. That keeps the logic in the listener, so I don't need separate listeners per list. I still need to confirm that every list wired to this listener has its tag set, because a null tag would throw when unboxed. Separately, refresh() calls getLocalResources().size() without a null check. I'll treat a null list the same way as an unchanged count, meaning onLoadFinished(false), and update the doc comment to match.

Other files change too. BgResourceAdapter's row count has to account for the gallery cell that fills the first slot. Its recycled rows need the album mark hidden. A test should build an offline grid from three cached backgrounds and expect two rows, with the album mark visible on the first and gone on the second. It should then scroll to the bottom and assert that no footer was added.